Across the form dialogs, info and dialog buttons are configured with a setting called setIconSize, yet the value it takes selects how the button is displayed rather than a pixel size. The API name misleads maintainers. Callers should use a name that says what the setting really controls, and behaviour must not change.

In LoehneSozialleistungen, getInfoButton and getVorsorgeButton each call setIconSize(0) on a newly created IFInfoButton or IFDialogButton. The 0 is not a size. Elsewhere a comment near WVZoomCommandButton says that "display mode 0" is used for both the zoom buttons and the info button so that they all look the same. The button base class is renaming the setter to setDisplayMode, so every call site has to move with it or it will stop compiling. I keep the argument at 0 in both getters so that rendering does not change.

Many other dialogs have the same call, for example Erfolgsrechnung, Privatauslagen, Personalien, EinkommenSelbststaendig and WVManuellSubAktien. They all need the same rename. NaturalbezuegePanel is moved to setButtonSize rather than setDisplayMode, and I have not yet checked why that one differs. A compile across the whole project is the real check that no setIconSize call is left. A UI check should confirm that these buttons look the same as before.